The certificate repository's key lookup and key flow are out of step with the helpers they call. The key should come from the stored auth token, and observeKey should build a working cold flow for the given center type. Other repositories need the same alignment so the module builds and behaves consistently.

Right now getKey reads the key through the generic getStringPref helper on the shared preferences, and falls back to an empty string when it is null. What this repository needs is the auth token, so I switch to the dedicated getAuthToken accessor on ViewExtensionsKt. I keep the null-to-empty fallback, so callers still never get null. observeKey passes a trailing null to GetCertificateListContinuation, as if the class took a continuation parameter. The Kotlin class takes only the repository and the certificate code, and its invoke is a plain suspend operator, not a function type. So that call does not fit what FlowKt.flow expects.

I make the continuation implement the suspend FlowCollector function type over PtResponse<*>. Then an instance can go straight into the flow builder, and the extra null argument goes away. The same drop of the null argument applies to the other repositories that build flows this way. A test should check three things. getKey returns "" when no token is stored and returns the stored token otherwise. observeKey does nothing until it is collected. When collected, the request it sends has an empty first field and carries the given centerType.